On the pyrolysis particle update screen, the coordinates sent on save can end up wrong. Once relocation is confirmed, every location callback overwrites the stored latitude and longitude, including callbacks where the Baidu SDK reports a failed fix. A later failure can therefore replace a good position with garbage. Saving can also proceed when the device record has not loaded. Leaving the screen does not stop location updates or release the map. Only real fixes should update the submitted position, a save without device info should do nothing, and the screen should clean up location and map resources when it closes.

Right now MyLocationListener.onReceiveLocation copies location.getLongitude() and getLatitude() into longitudess and latitude on every callback. With a 1000 ms scan span that is roughly once a second, and the last callback before saving wins. The SDK still calls back when it has no fix, and those results carry an error locType. Their coordinates are meaningless, but the code does not look at locType, so a single failed scan just before the user taps save replaces a good position. I'll store the coordinates only when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other type keeps the previous values: the queried coordinates, or the last good fix. I'm keeping the map-side latLng and MyLocationData updates as they are, since they only drive the on-map marker and do not change what gets submitted. I'll also update the javadoc on the fields and the listener so it says "valid fix".

In the save path, the request reads from deviceInfo, which is probably populated by the earlier query response. If the user saves before that response arrives, or after it fails, the request would be built from a null object. A plain early return after the completeness check is enough. There is no useful toast text for that case, so I'll return without one rather than invent a message.

The activity starts the location client and enables my-location on the map, but it has no onDestroy. The listener keeps firing and holds a reference to the activity after it is finished. I'll add onDestroy to unregister myListener, stop mLocationClient, disable my-location on mBaiduMap, call mMapView.onDestroy() and then super. The null checks guard the cases where setup never finished.

Tests should check three things. A callback with an error locType leaves latitude and longitudess unchanged, while a GPS or network fix updates them. Save with deviceInfo null sends no request. Destroying the activity stops further callbacks.